Across the data binding implementation classes, property-change handlers detect "whole object changed" by comparing the field id against a bare literal 0. Some files explain this only in comments. This hides the meaning and ties the code to a magic number. I want the check to name the data binding "all properties" id directly in every handler, with behaviour unchanged, so the intent is clear to readers.

In HeaderSectorBindingImpl, the four handlers onChangeSectionMore, onChangeIndexField, onChangeThemeField and onChangeTitleField each test fieldId == 0. When it matches, they set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under synchronized(this). Any other field id falls through to return false, so no rebind follows. The comment above the first handler already says a field id of 0 means the whole observable changed. Many sibling binding classes use the same pattern and carry notes like "0 is BR._all". The value has a symbolic name, and the code should use it instead of relying on a comment.

I'll compare against BR._all in each handler. This file doesn't import BR yet, so I'll add cn.galvizo.emstock.BR next to the existing R import, as I'm doing in the other emstock binding classes that lack it. I'll leave the dirty-flag bits and the return values as they are. I'm using the generated constant rather than a local named constant so that every binding class points at the same data binding id. This is only correct if BR._all is 0 in this module's BR, which probably holds but still needs a check. A test should confirm that notifying with the "all" id still marks the right flag and returns true, and that any other id still returns false.